The path-based `getInstance` overloads of the memory-backed tissue info implementations open readers on the dump files and never close them. Every call leaks file descriptors, and the longer a process reloads tissue data, the more handles it holds. Those overloads should release their files once they have been read, while keeping the reader-based variants unchanged.

Right now `TissueInfoMemoryImpl2` has two path overloads, `getInstance(tiTO, tiSeq)` and `getInstance(tiTO, tiSeq, selectedOrganisms)`. Both wrap `FileReader`s in `BufferedReader`s and pass them to the reader-based `getInstance` without closing them afterwards. The Javadoc even states this ("the readers are never closed"). The reader-based overload is documented on the sibling `TissueInfoMemoryImpl` as reading to the end without closing, since the caller owns those readers. So closing belongs in the overloads that open the files. I'll wrap both reader declarations in try-with-resources around the delegating call. That closes them on normal return and when the inner call throws `IOException` or `TissueInfoNotAvailableException`. If the second `FileReader` fails to open, the first one is still closed. I'm not putting a close inside the reader-based method, because callers that pass their own readers, such as tests using `StringReader`, shouldn't have them closed underneath them. I'll update the Javadoc to say the readers are closed once read.

`TissueInfoMemoryImpl` has the same leak with three readers, so it needs the same treatment and the same doc adjustment. A test should call the path overloads on real temporary files and check that the process's open descriptor count, for example by listing `/proc/self/fd`, is the same before and after.